The bottom menu in ScreenWithBottomMenu has three problems. Its corner rounding near the top of the drag range is calculated from mismatched units, so it does not match the intended curve. When a close animation finishes after the screen has already been hidden, the back action still fires. And when the system cancels a drag gesture, the menu stays stuck wherever the finger left it instead of returning open. The menu should round its corners correctly, never go back from a hidden screen, and settle open after a cancelled drag.

The corner radius is interpolated from the sheet offset. The offset is converted to dp through `offsetDp = offsetValue / density`, but the threshold it is compared against is `0.06f * height`, taken straight from `screenHeight`. Since the offset needs dividing by density, `screenHeight` is probably in pixels too, which would put the threshold in pixels. The comparison then mixes units and the radius reaches its threshold behaviour at the wrong point. Dividing the threshold by density puts both values in dp. A test could check that the radius changes to 20 at 6% of the screen height in dp.

The `LaunchedEffect` is keyed only on `pendingOpenSteps`, so its coroutine keeps the `visible` value from when it launched. If the screen is hidden while the spring runs, the effect is not restarted, and `onBack()` still fires once the animation completes. I could add `visible` as a key, but that would restart and interrupt the animation. Reading it through `rememberUpdatedState` lets the coroutine see the latest value at the moment it checks, without relaunching. The guard becomes `titleRes != null && closing && currentVisible`. A test should hide the screen mid-close and check that `onBack` is not called.

The drag detector has `onDragStart` and `onDragEnd` but nothing for cancellation. So after a cancel, `isDragging` stays true and nothing moves the sheet. On cancel I clear `isDragging`, set `isDraggingUp`, and queue a negative step, since negative steps bring the menu back. If steps are already negative I decrement so the key still changes and the effect relaunches. Otherwise I use -1. A test should cancel a partial drag and expect the menu fully open, with no `onBack`.